Several use cases copy `repository` into a local `repos` variable before they build their Rx chains. `RegisterUserUseCase` is one of them. The alias adds nothing and makes the chains noisier to read. The use cases should call `repository` directly, and behaviour must stay exactly as it is now.

In `RegisterUserUseCase.start`, `repository` is copied into `val repos` and used twice. The first use is `registerUser(arg!!)`. The second is inside the nested flatMap, for `saveAccessToken(user.data.username, user.data.hash!!)`. The alias is just a second name for the same object, so I can replace it with direct `repository` references and the behaviour stays the same. The `arg!!` still throws at call time, a null `hash` still fails the stream as an error, the token is still saved only after `saveUserUseCase` emits, and a failed response still becomes `Observable.error(Throwable(user.message))`.

The one thing I still need to check is whether `repository` in `BaseRxUseCase` is a mutable property. If it is, capturing it in the lambda would read it later, when the chain runs, instead of when `start` is called. It is probably a constructor-set val, but I want to confirm. The same cleanup applies to the other use cases that use the `repos` alias, and to the redundant `packageName` shadow in `NotificationService`. Existing tests should pass unchanged, since call order and error paths stay identical.